The per-rit settings object reads only the ad type, banner rotation time, record keys and waterfall slots. It ignores three optional settings keys the server can send: strategy_code (the waterfall version, reported with bidding), level_bidding (levels are built for client bidding) and no_aggregation (the rit serves no other networks). Loaders and bidding therefore cannot act on these settings. Parse them and make them readable from the rit's settings, with sensible defaults when a key is absent.

Today AdResponse parses its JSONObject in the private constructor. It keeps rit_id, ad_type, banner_rotation_time, the two record keys and the slots array as AdSlotItem objects, and it also keeps the raw JSON. Anything else in the settings is reachable only through getRawJson. That would push every loader and the bidding code to re-read the keys by hand, each with its own defaults. Because the class already holds its settings as final fields with getters, I'll follow that pattern. I'm adding final fields for strategyCode, levelBidding and noAggregation, set in the constructor, with getStrategyCode, isLevelBidding and isNoAggregation as getters. I'll also add the three keys to the class doc and mark them optional.

Defaults need care. For strategy_code I'll call optString with a null fallback rather than the one-argument form, which returns an empty string. That way "not configured" stays distinct from an empty value and callers can null-check before reporting it. The two flags use optBoolean, so they default to false when missing, which keeps the current behaviour for old settings files. AdSlotItem is gaining its own optional fields in the same way, and the loaders will probably read these getters, but that wiring still needs a look. A test should parse JSON with and without each key and check for null and false when a key is absent and for the given values when it is present.